When someone types a search prefix in the address chooser after the address list has been cleared or reloaded, the search still runs over the old rows. The search should always cover the addresses the adapter currently holds, so stale or missing results stop appearing.

Right now getFilter builds a ConversationFilter once, on first call, and hands it a copy of mAddresses as it stands then. That filter is kept for good, so any later clear or addAll leaves non-empty prefix searches running over the first snapshot. In the change-notification path, when notiyfyByFilter is false, mCopyAddresses is refreshed from mAddresses. The line that resets the flag sits inside that same branch, where the flag is already false, so it does nothing. Once a filter-driven notify sets the flag to true, it probably stays true, and every later real data change skips the refresh.

I don't want to rebuild the filter on every getFilter call. That would throw away its state in the middle of filtering. Instead I drop the cached filter in the non-filter branch, next to the mCopyAddresses refresh, so the next getFilter copies the current rows. I also move the flag reset outside the branch, so that only the one notify that follows a filter run is skipped. I still need to check where notiyfyByFilter gets set to true, and whether addAll and clear go through this notify path. A test should clear the adapter, add new addresses, filter on a prefix and expect only the new rows. It should also run a filter, then change the data, and confirm that both mCopyAddresses and a fresh filter pick up the change.